The department screen's background task casts the progress bar view to ProgressBar just to show it while loading and hide it when done. The cast is redundant and needs the extra import. Drop the needless cast and import without changing when the spinner appears or disappears.

In TpoDepartment, the AsyncTask's onPreExecute and onPostExecute both look up R.id.progressBar2 with findViewById. Each casts the result to ProgressBar before calling setVisibility with View.VISIBLE or View.GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast gains nothing. The ProgressBar import exists only for these two casts. Lint and IDE inspections probably flag both the cast and the import as redundant.

I am removing the casts and the android.widget.ProgressBar import, and leaving the visibility calls and their order untouched. One thing goes with the cast: it would have thrown a ClassCastException if that id ever referred to a different widget type. The call now only needs a View, so that accidental type check is gone. I will quickly check that nothing else in the file still uses ProgressBar. No test is needed beyond confirming the spinner still shows during loading and hides before the list adapter is set.